The coroutine lambda classes, starting with StoreStockLookupCoroutine, implement Function2 as a raw type. This causes raw-type and unchecked warnings wherever they are used. The wanted outcome is that each class declares the interface with explicit type arguments. Compiler output gets cleaner, and no behavior changes.

StoreStockLookupCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type parameters. Its invoke and create overrides, which probably take and return plain Object, therefore sit against a raw interface. The Java compiler flags this, and the same pattern repeats across the other suspend-lambda classes: LogoutCacheClearer, the ProductComponentViewModel collectors, the web view coroutines, and others. I could pick precise types, such as the scope, the continuation and the result. That would force the existing method signatures to change and would risk bridge-method or erasure mismatches. Parameterising with Object, Object, Object matches the erased signatures exactly, so nothing else in the class needs to change.

The class body stays the same: L$0 and this$0 keep their shape. Other classes following this pattern probably get the same edit, and the remaining affected files still need a look. A test should pin down two things. These classes must compile without raw-type warnings. Launching the stock lookup must still route failures to handleError as before.